The merge prompt for a working copy with local modifications is wired to the wrong cancellation: it reacts to a scan being cancelled, not to an authentication being cancelled. The base check command's hooks have changed shape. The confirmation dialog should appear at the right point again, so users are warned before merging over modified files.

ModifiedWorkingCopyHandler extends WorkingCopyCheckCommand. Its constructor passes the ChangeOperation object itself to the superclass, and it overrides handle(ScanCancelledException) to show the "Merge" dialog asking whether to merge into a working copy with modifications. The base class now probably expects a functional callback rather than the operation object. Its cancellation hook is probably now handleCancel, taking an AuthCancelledException. The @Override annotation on the old handle(ScanCancelledException) method would therefore fail to compile, or the dialog would silently stop being shown.

I will pass changeOperation::perform as a method reference, so the superclass only depends on the callable, and rename the override to handleCancel(AuthCancelledException). The caption, label and message stay as they are. Other subclasses of WorkingCopyCheckCommand need the same adjustment, and I still need to check them. A test should confirm that cancelling authentication during a merge into a modified working copy brings up this prompt. It should also confirm that the boolean return still decides whether the change operation runs.